The home-tab test reopens the interest picker by starting InterestActivity directly with a hand-built Intent. A real user reaches that screen from Settings. The test should open it the way the app does, so it checks the real navigation path and whatever that path passes to the picker.

Right now the test in HomeTabTest checks that the feed filters to the chosen interest. It then reopens the picker with start(new Intent(home, InterestActivity.class)) and asserts three things: the button reads 保存, the grid fills to 5 entries, and user_Interests is "4". A bare intent skips whatever extras or flags Setting puts on its own launch. So the test may pass even if the Settings entry is wired wrong, or sends the picker into its first-run mode and not its edit mode.

I'll start the Setting activity and click R.id.setting_interestui. Then I take the intent it fired with nextStarted() and start that. The same assertions stay in place, and they then pin the 保存 label and the preselected state to the real route. I only need to import Setting. I should still check that the click launches exactly one activity, so that nextStarted() returns the picker and not something else.